The settings screen's source does not build against the public APIs of the libraries it uses. Its click handlers, lifecycle bindings and event posting go through short, unclear method names and an unclear import instead of the documented RxBinding, RxLifecycle and EventBus calls. We want this screen, and the presenter and activities that share the same pattern, to use the libraries' real API so the project compiles and is readable. Behaviour must not change: the same 500 ms click throttling, the same lifecycle bindings, the same logout event and the same delayed close after exit.

Today `initViews` wires four views: `rlClose`, `rlClearCache`, `rlAboutUs` and `tvExit`. Each one goes through `RxView.a(...)`, then `throttleFirst(500, TimeUnit.MILLISECONDS)`, then `.compose(u())`, and subscribes an `Action1<Void>`. The exit path resets several `DataManager` flags and calls `EventBus.getDefault().c(new AccountEvent(1))`. It shows a toast, then starts a 300 ms `Observable.timer` composed with `a(a.DESTROY)`, where the `a` in that argument comes from the import `com.trello.rxlifecycle.a`. None of these names match the published APIs of RxBinding, RxLifecycle or greenrobot EventBus, so the file cannot compile against those libraries. It is also hard to tell what each call is meant to do.

The mapping is clear from the types and the shape of each call. `RxView.a(view)` feeding an `Action1<Void>` is `RxView.clicks`. The no-arg lifecycle transformer `u()` is `bindToLifecycle()`. `a(a.DESTROY)` is `bindUntilEvent(ActivityEvent.DESTROY)`. The single-argument post on the default bus is `post`. For the event enum I use `com.trello.rxlifecycle.android.ActivityEvent`, because the other activities and `SettingPresenter` are moving to that package too. One option would be to add wrapper methods with the short names on `BaseActivity`, but that only keeps the unclear names alive. Calling the library methods directly is simpler.

The one real risk is the meaning of the lifecycle calls. `bindToLifecycle()` ends the stream at the event opposite the one where the subscription was made. `bindUntilEvent(DESTROY)` is a fixed cutoff. I keep each call site's existing choice: the click streams stay on `bindToLifecycle()` and the exit timer stays on DESTROY. I do not make them consistent with each other here, since that would be a behaviour change.

`SettingPresenter` calls `activity.a(a.DESTROY)` and `activity.u()`, so it has to change along with this file. It probably also depends on `BaseActivity` exposing the RxLifecycle methods under their real names, which I still need to check. Checks should cover these points: the module compiles; each row still ignores a second tap inside 500 ms; exit still posts an `AccountEvent` with argument 1; and the 300 ms timer does not fire after the activity is destroyed.